The app's shared Volley request queue is created through Volley's convenience helper, which still carries a branch for very old Android versions that relies on the legacy Apache HttpClient. We want the same queue, with the same disk cache and HttpURLConnection-based network, built without depending on that old path. Separately, a successful Miao user-identity registration should be logged, not only failures.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. On anything from Gingerbread up that helper only builds a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork over a HurlStack, and starts the queue. The other branch uses HttpClient classes that newer SDKs probably no longer expose, so I'd rather not link against it. Dropping the helper and building those pieces myself keeps the runtime behaviour the same. Reusing the "volley" directory name should keep any existing cached responses valid. The one easy mistake is forgetting requestQueue.start(): the helper does that internally, and without it requests would queue and never dispatch. I'll add a short comment so nobody puts the helper call back.

In the Miao registration callback, the anonymous MiaoRegisterListener only overrides onError. I'm adding onRegisterSuccess with a log line so both outcomes leave a trace. The listener cannot declare that method as abstract, since the anonymous class already compiles without it, but I still need to check its signature. A test should check that getRequestQueue returns one started instance across calls and that a simple request completes through it. Registration should log on success as well as on error.